The firmware, settings (.prn) and .gbe browse buttons in the font/text/firmware package panel only work on Windows. After a file is picked, the panel cuts the folder out of the path by looking for a backslash. On Linux or macOS the path has no backslash, so the folder cannot be taken out and the action fails. The folder under "PathBin", "PathPrn" or "PathGbe" is then never remembered. Picking a file should work on every platform, and the right folder should be stored for the next browse.

Each of the three browse handlers puts the chosen path into its text field. It then computes the directory with substring(0, lastIndexOf('\\')) and writes that through getParentClass().write. On Windows this gives the folder. On a Unix-style path, lastIndexOf returns -1 and substring(0, -1) throws, so the key is never written. The plugin class has the same backslash assumption in project load and in font and batch add, and its own comment admits the -1 problem. Those places need the same fix so all stored paths behave alike.

The smallest fix that keeps each handler's shape is to search for File.separatorChar instead of the literal backslash. On Windows this is still '\\', so behaviour there stays the same. I could switch to new File(path).getParent(), which also handles the no-separator case. But staying with substring and lastIndexOf keeps the code uniform with the sibling sites in the plugin, and the chooser hands back absolute paths, which always contain a separator. A bare file name would still give -1 and throw, so this edge remains. Forward slashes typed into a Windows path are also not matched. I update the comments to say "path separator" and use Unix-style examples. The panel probably already imports java.io.File; that needs a check.

A test should pick a file in a nested folder through each button and assert the stored value. PathBin, PathPrn and PathGbe should each equal the File path of the parent folder, built with new File(root, "dir").getPath(). A folder name with a space is a useful case, as the new project test does for PathFontAdd.